The plan description screen never shows its empty or error state. A course with no overview and no other sections still gets an HTML page that is loaded as a success, so users see a blank page. When no section has content, the screen should show the empty/error handling instead.

Right now the method builds an HTML string in a StringBuilder. It starts with a head block carrying an image style and an opening body tag, then appends each section, such as trainingOverview, only when that field passes EmptyUtils.isNotNullAndEmpty. After that it closes the body and checks whether the resulting string is non-empty. That check always passes, because the wrapper markup alone is already a non-empty string. So errorHandling.loadSuccess() and loadHTML run even when nothing useful was appended, and the else branch is never reached.

I'll record the builder's length just after the opening body tag. Before closing the body I'll compare the current length with that value, and pick success or the else branch based on whether any section grew the builder. That is simpler than checking every field condition a second time, and it stays correct if sections are added later. One edge case: a field that passes the emptiness check but holds only whitespace still counts as content. A test should check that a course with every section empty reaches the else branch, and that a course with one populated section loads the HTML.